In the angle calculator, the calculation method tests whether the length or mass input is empty using booleans named just `x` and `y`. These names say nothing about what is being checked, which makes the branching harder to read and maintain. The names should state their meaning, and behavior must not change.

In the calculation routine, `chek == 1.0` selects length mode, where in7 holds a length. `chek == 2.0` selects mass mode, where in8 holds a mass. Each branch first stores whether its input is empty in a boolean, `x` for in7 and `y` for in8. If that boolean is true, it clears `result` and returns. The single letters force the reader to trace back to the assignment to know what is being tested. I will rename them to `noLength` and `noMass`, which match the mode comment directly above.

I could inline the `length() == 0` check into the `if` and drop the locals. But keeping a named boolean documents intent at the branch, and it keeps the edit small. The conditions, the early return and the cleared result text all stay exactly as they are. Both variables are local to their blocks, so nothing else references them. Existing behavior tests for empty-input clearing should still pass unchanged.